NumericValueHandler is hard to read because its parameters and locals have generic names such as paramXmlCursor, paramElementInfo, localElementInfo1, localElementInfo2 and str. These names say only what type something is, not what role it plays. That makes it hard to follow how the element buffer, the prefix and the attribute offsets relate, and to compare this handler with its sibling handlers. I want descriptive names throughout the class, matching the naming used in the other handlers. Behaviour must stay exactly the same: the same attributes, offsets, events and return values.

Today the class works, but its names carry no meaning. The constructor takes paramMsooxWordProcessingTransform. Every override except write and clone takes paramXmlCursor. write takes paramTransformLookup, paramNamespaceResolver, paramXmlNamespace, paramString and paramElementInfo. The bodies use localXmlCursor, localElementInfo1 and localElementInfo2, localAttributeInfo, localStringBuffer and str. In writeValueAttribute, "str" is actually the mapped prefix for the wordprocessing namespace, and it is fetched once and reused. In write, "paramString" is the element name that lands at offset 0. Nothing in the names tells a reader this, which is why the comments have to explain it.

The fix is a straight rename with no change in logic. I use the same vocabulary as the sibling handlers (NamespaceNameUrlHandler, SettingsHandler, TypeAttributeBinding), so the whole family reads alike. XmlCursor becomes cursor. TransformLookup, NamespaceResolver and XmlNamespace become lookup, resolver and namespace. The string becomes elementName, the ElementInfo becomes elementInfo, and the attribute and buffer become attr and buf. The clone result becomes copy and the exception becomes e. In resolveRef the names become cursor, pathPos and ref, with stored and result as locals. In sendEvent and sendEndEvent they become state and handler.

One name needs care. In the method that clears pending, two locals read the same ElementInfo from the cursor's current level. The second one is passed where writeValueAttribute expects a NamespaceResolver. I name it resolver for that role, even though its declared type is ElementInfo, because the siblings do exact the same thing. I keep both locals rather than merging them into one. Merging would look like a tidy-up, but it goes beyond a pure rename, and the siblings keep two as well.

Two places could break at compile time. First, in the constructor the parameter now has the same name as the field, so the assignment has to become this.transform = transform. Without that it silently assigns the parameter to itself. Second, the method that clears pending declares a local XmlCursor named cursor from context. I need to confirm its enclosing method has no parameter that is also called cursor. It appears to be a separate method from readData, but I should check the lines between the two sections before settling on that name.

Everything else stays as it is. The zero-attributes case when hasNumericValue is false stays. A value of 0 with the flag set is still written. The "w" attribute name and the openxml_wordprocessing namespace on the attribute stay. The depth check in moveNextChild, elementLevel > 2 with a non-empty parent, stays. resolveRef still returns false after calling makeActive on the stored context. clone still nulls context. I leave the comments untouched, because they still describe the behaviour.

A test should pin the output down so that the rename can be shown to have changed nothing. With hasNumericValue set, for example to 0 and to a multi-digit value, write should produce the element name at offset 0. The prefix should be present only when the namespace differs from the default. There should be exactly one attribute, whose value span equals the formatted digits and whose name span is "w". With the flag cleared, attributeCount should be zero. Beyond that, the test should check that resolveRef returns false and that clone leaves context null.